The media list and request list screens (MediaListActivity, RequestListActivity) cannot reference their layouts through the shared LayoutIds holder. Other screens already get their layout ids there. These screens need the same, so their activity, fragment, item and dialog layouts resolve the usual way and the screens build.

LayoutIds is a final class of public static int fields, each pointing at an R.layout resource. So far it covers tabs, toolbars and activity_create_app, but nothing for the media list or request list screens. My plan is to add fields there for the media list activity and fragment, the audio, image, video and label item layouts, and the request list activity, fragment, item and dialog. The media list names reuse the LAYOUT_ACTIVITY_MEDIA_LIST prefix, which fits badly in places: the fragment layout sits under an _ITEM name, and the label item under _VIDEO_LABEL. Which names the screens actually expect still needs a look, so I'm matching them rather than renaming.

The matching strings also go into StringIds. DeviceUtils gains an openWith chooser helper. The referenced layout XML files must exist, or R won't compile. A build that resolves every field is the real test, plus a check that each screen inflates its layout.